The swipe-and-drag callback for the RecyclerView spells its movement and swipe directions as bare numbers (3, 48, 32, 16). That makes it hard to tell which gestures are enabled. It should state the directions by meaning, with no change in behaviour.

Right now getMovementFlags passes 3 as the drag flags, and 48 or 32 as the swipe flags depending on swipeBothDirections. onSwiped reports a left-hand swipe by comparing direction against 16. These values match ItemTouchHelper's constants: UP is 1 and DOWN is 2, so together they make 3. START is 16 and END is 32, so together they make 48. I replace each literal with the named constant, or with the OR of two constants, so the intent is visible: vertical drag always, swipe to END only, or both ways when swipeBothDirections is set. I use START and END rather than LEFT and RIGHT because LEFT (4) and RIGHT (8) are different values and would change behaviour.

The comment above onSwiped still holds. Only START yields true, and END or anything else yields false. A test should check that the flags for both values of swipeBothDirections stay equal to what they were before. It should also check that the listener receives true only for START.